The rocket agents still type their default and alternate answers as Answer2 from cccore.answer. The answer type is being consolidated under the single name Answer. Every rocket agent should build and return that type, so the exercise module compiles against one consistent answer API.

Right now ErrorHuntingRocketAgent imports com.liulishuo.lingodarwin.cccore.answer.Answer2 and declares getDefaultAnswer and getAlternateAnswer as returning Answer2. The bodies are fine as they are. The default builds an ErrorHuntingAgentAnswer from the unchecked stems. The alternate takes the first checked stem, and that first call throws when no stem is checked. The only problem is the type name. The overrides in SemiAutoRocketDialogAgent are probably moving to Answer, so these signatures have to follow or they won't override.

I'll just swap the import and the two return types and leave the logic alone. The sibling agents need the same edit: Mcp, SpotError, dictation, word fragments, matching, speaking link and spelling. Where they reference nested types such as SpotErrorAnswer or StringListAnswer, those move to Answer too. ErrorHuntingAgentAnswer probably needs to be a subtype of Answer, and I still have to check that. A compile of the module is the main test. Beyond that, the agent should still score the default answer as correct.